The call screen leaks resources and leaves work running after a call ends. Repeated incoming calls can pile up ringtone players that are never freed. The beep tones played during calls are never released. Teardown can crash if detaching the phone-state listener throws, which skips the rest of the cleanup. Some scheduled tasks, such as the close and timer callbacks, keep firing after teardown. A reused HTTP response buffer can carry text over from earlier requests. The goal is to free all of these reliably so long sessions and repeated calls stay stable.

When a SIP call rings, `CallActivity` builds a fresh `MediaPlayer` into `ringtoneSip` if the ring stream volume is above zero. It never checks whether a player from an earlier ring already exists. If this path runs twice, the old player is overwritten without being released, and its native resources leak. The smallest fix is to release any existing `ringtoneSip` before creating the new one. That goes inside the same try, so a failure there lands in the existing handler.

The teardown block runs `telephony.listen(null, PhoneStateListener.LISTEN_NONE)` first. It then cancels the notification, sets the `SipManager` state back to ReadyForCalls, and clears the handler callbacks. If the listen call throws, the outer try skips all of that, and the SIP state stays stuck. I'll give the listen call its own try/catch that logs the stack trace, so the rest of teardown always runs. I don't want to move the listen call to the end of the block. Its ordering relative to the other steps may matter, and a local guard is the least disruptive choice.

The handler cleanup has a real bug. It calls `removeCallbacksAndMessages(runnable)`, but that method's argument is a message token, not a runnable. Passing a `Runnable` there only matches messages posted with that object as their token. Plain `postDelayed` runnables are probably posted with a null token, so nothing gets removed. `removeCallbacks(runnable)` is the correct call. The list also leaves out `closeActivityRunnable` and `timerRunnable`. Those can fire after teardown and touch a dead activity, so I'll remove them too. I could call `removeCallbacksAndMessages(null)` to clear everything, but that would also drop messages that other code may post on this handler on purpose. Naming each runnable keeps the scope clear.

In the HTTP task, `responseString` is reset but `builder` is not, so text from an earlier request can end up in the new response. I'll clear it with `setLength(0)` before executing. I'll also reset `running` to false at that point, since the task reuses it. I still need to check how `running` is read elsewhere, to confirm that resetting it at the start of each request fits its meaning.

Both beep sites create a `ToneGenerator` and start a 20000 ms tone, then drop the reference. A `ToneGenerator` holds native audio resources until it is released, and the system allows only a limited number of them. I'll add a small helper that posts `tone.release()` to a main-looper handler after the tone's duration. Releasing right away would cut the tone short. I use `Looper.getMainLooper()` because these sites may run off the UI thread, where `callHandler` may not be the right choice. There is an edge case: a tone still playing when the activity finishes gets released by the delayed post later. That only frees the generator, so it is harmless.

For tests, I want to confirm that a repeated ring releases the earlier player, and that teardown still resets the `SipManager` state when `listen` throws. After teardown, none of the listed runnables, including the close and timer ones, should run. Two HTTP fetches in a row should return only the second body. Each beep's `ToneGenerator` should be released after the tone's duration.